Five-element checks of city commercial bank cards sent from a counter (SOURCE_TYPE "1") never reach the second-generation payment system (NPTS2). They go to CUPS even when the card's bank code starts with 313, 314 or 402. Such requests should route to NPTS2. Separately, the transaction time sent on order queries is formatted wrongly.

The routing condition in T11002000001_22_Flow has its arguments reversed. It asks whether the literal "313" starts with bkNo, when it should ask whether bkNo starts with "313". A real bank code like 313100000013 is longer than the prefix, so the test fails and the request falls through to CUPS. The only bkNo values that pass are prefixes of those literals, such as "3" or the empty string. Swapping the receiver to bkNo.startsWith for each prefix matches the rule the task states, and I am rewording the comment to state the real rule. bkNo can be the placeholder "无", which simply fails all three prefixes and goes to CUPS. I assume bkNo is never null here; that still needs a check.

While in this file I am also fixing the TXN_TIME pattern. "YYYYMMddhhmmss" uses Y, which is the week-based year, and hh, which is the 12-hour clock. Around New Year and in the afternoon the timestamp comes out wrong, so the pattern should be "yyyyMMddHHmmss". A test should take a card whose bin maps to bk_no 313100000013 and send it with SOURCE_TYPE 1. It should expect CHANNEL_TYPE "2" and OPEN_ACCT_BRAN_NO echoing that bank code.